The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's expected parameter order, so the bindings may not compile or may look up views wrongly. Every binding should pass the arguments in the order the helper expects.

The spinner binding's bind method sets id to R.id.spinner, then to R.id.spinner_selector. Each time it calls ViewBindings.findChildViewById(id, rootView), casts the result to CustomSpinner or ImageView, and breaks to missingId on null. The same (id, rootView) order shows up in the custom button, seekbar, title bar variants, empty list, spinner option and camera info button bindings. So the cause is one convention, not a single slip. The helper probably takes the root view first and the id second, and every caller has the two swapped.

I'll swap the arguments at each call site. I won't add an overload that accepts the reversed order, because that would keep two orders alive. The casts and null checks stay as they are. A wrong view type still throws ClassCastException, as the comment notes. I still need to grep for other call sites. A test should bind a real inflated layout and check that spinner and spinnerSelector are non-null. It should also check that a layout missing one of those ids takes the missingId path.